Searching a book's text in the reader can deliver results or the "search finished" signal to the wrong handler, or fail partway, when the stored callback changes while a search runs. This happens, for example, when a second search starts or the reader clears its callback. Each search should report its result batch and its completion only to the handler that started it.

Right now `searchDocumentText` copies its `uiHandler` argument into the shared field `mCallback`. It then does the slow page-by-page search and at the end reads `mCallback` back. It uses that field to post message 400 with the collected `SearchResultEntry` list and message 401 when the search is done. Between the assignment and those sends, anything else that writes `mCallback` changes where this search's output goes. That could be an overlapping search or probably some teardown path that nulls it. If the field is nulled after the null check, the later `sendEmptyMessage(401)` throws. The handler is already a parameter, so the fix is to stop going through the field and use `uiHandler` directly, including for the null check. I would rather not guard the field with synchronization: the method has everything it needs locally.

I still need to check whether `mCallback` is read or written anywhere else. If it isn't, it can probably go. A test should start a search with one handler and check two things: message 400 arrives carrying the results, and message 401 follows on that same handler, even if another search is started or the reader's callback is cleared.